The screens that More opens over its list — sponsors, locations and children — each carry their own copy of the same behaviour. Each one sets its toolbar title when its view appears. Each one restores the previous title, or hides the toolbar, when the view goes away. Each one pushes its detail screens onto the back stack of More's container with the same slide animations. Because the copies are identical, a fix or tweak to any of this has to be made three times and can drift. These screens should share one definition of that behaviour, with nothing visible to users changing.

SponsorsFragment, LocationsFragment and ChildrenFragment all extend Fragment directly and each keeps an oldBarTitle field. In onViewCreated, each one reads the current toolbar title through ToolbarUtilities.getToolbarTitle and then calls configureToolbar with its own string. In onDestroyView, each one either sets the saved title back or hides the toolbar if none was saved. Sponsors and Locations also build the same transaction when a row is tapped. That transaction adds the detail fragment to more_frame_placeholder, tagged with fragment.toString(), with the slide_in/slide_out custom animations, pushed to the back stack under the same tag. The only real differences are the title resource and which detail fragment gets opened.

I'll pull this into an abstract base fragment in the Shared package. The base fragment owns oldBarTitle and the two lifecycle overrides, plus a protected method that performs the transaction on a given fragment. Subclasses supply their title through an abstract method returning a string resource id. A plain static helper in ToolbarUtilities could cover the toolbar part. It would still leave each fragment storing the old title and overriding two lifecycle methods, so the duplication would stay. A base class keeps the state and lifecycle in one place.

ChildrenFragment has no detail screen of its own, so it only uses the title part. The unused open helper is harmless there. Its own onCreateView and capture logic stay as they are, as do Sponsors' statistics logging and Locations' newInstance call before opening. After the move, the Fragment, NonNull and ToolbarUtilities imports go out of the three subclasses where they are no longer needed. ChildrenFragment and LocationsFragment still use NonNull elsewhere, so that import stays in those two.

The ordering inside the lifecycle methods must stay exactly as it was. In onViewCreated, the old title is saved before the toolbar is reconfigured. In onDestroyView, the title is restored before calling super, and a null saved title means the toolbar is hidden. A test or manual check should open each section from More and confirm the right title appears. Going back should restore More's title, or hide the toolbar when there was none. In Sponsors and Locations, tapping a row should open the detail screen over the list, and Back should return to the list with the same animations.